The canvas holder, soft-key and text-style classes have unclear names, such as Display2, Command2 and Layout, and the code refers to them under those names everywhere. The splash screen is one of those places. I want the whole codebase to use clearer names consistently, with no change in what appears on screen, so the UI code is easier to read and maintain.

The splash screen's paint method takes its Graphics object, the screen width and height, and the centre coordinates from static fields on Display2. With them it fills a maroon background and draws the app name, the login status text and an animated "loading..." line stacked around the vertical centre. The name Display2 says nothing about its role. The class is the main canvas that owns these fields, so I'm renaming it across the project. In the same sweep Command2 becomes SoftKey and Layout becomes TextFace. A real rename is better than a wrapper or alias because it leaves one name to grep for and avoids two paths to the same static state.

In this file the rename is mechanical. Every Display2.graphics, width, height, centerX and centerY reference becomes the matching field on the renamed canvas class, and the colours, offsets, anchors and frame-based dot animation stay exactly as they are. The other screens need the same treatment, including the Tetris and Tien Len screens and Alert. A full compile is the real test, because any reference I miss will fail to build. After that, the splash screen should render identically on the device.